The favorites data source still types its Retrofit responses and request bodies with the old model classes from the valvovia package, namely the catalogue video, favorite status and nullable status response types. The other data sources (content, common, auth, basket) are moving to the Api-suffixed models under the ru.obverix network API models package. Favorites should use those same shared models so that every data source speaks one consistent network model layer. The endpoints, paths and parameters must behave exactly as before.

Right now FavoritesDataSource imports CatalogueVideo, FavoriteStatus and NullableStatusResponse from valvovia. getFavorites returns a SliceApi of CatalogueVideo, and getFavoriteStatus returns FavoriteStatus. getLikeState returns NullableStatusResponse, and putLikeState sends the same type as its body. ContentDataSource is switching its catalogue slices to CatalogueVideoApi from ru.obverix.core.network.api.models.common. If favorites keeps the old type, the same list item ends up with two shapes, and any code that shares mapping between content and favorites splits apart.

The fix is a type swap only. CatalogueVideo becomes CatalogueVideoApi, FavoriteStatus becomes StatusApi and NullableStatusResponse becomes NullableStatusApi, all from the common models package. ApiResult, DefaultApiError and SliceApi stay where they are. I could add adapters or typealiases that keep the old names, but that only keeps two model layers alive, and the sibling data sources are doing a direct swap, so I match them. The comment on getLikeState names the status type, so it has to say NullableStatusApi. It still holds that one type is read by getLikeState and written back by putLikeState. The annotations and paths on favourites/{id}/ and likes/{productId}/ stay as they are, along with the limit, offset and id queries.

The risk is serialization. StatusApi and NullableStatusApi need to serialize to the same JSON field names as the old types, above all the body that putLikeState sends. I still need to check that. The repository code that calls these methods and maps the results probably has to change its imports and mappers too. A test should pin down that a favorites slice, a favorite status and a like state parse into the new models. It should also check that NullableStatusApi round-trips, including its null status value.